The video trimmer controller no longer works with the components it drives. It calls the video player, the active range seekbar, the progress seekbar and the seekbar decorator by names that do not match what those classes offer now, so the view cannot be built. I want the controller to talk to them through their current names and forms, with no change to what the user sees. Dragging the thumb still seeks the player, finishing a range drag still pauses playback, and the decorator and progress bar still follow the active range.

Today the controller wires things up in three places. It sets the decorator's active range with a setter call, `setVideoTrimmerDecoratorReferences`. It seeks the player with calls named `Q` and pauses it with `q(false)`, and those names are unclear. It registers range seekbar callbacks under the names `onSeekStateChange`, `onStopTracking`, `onTracking`, `onMaxLimitReached` and `isPressed`, and it seeds the range with `setRangeBounds(30f, totalDuration)`. None of this lines up with the APIs these collaborators expose now. The player has `seekTo` and `playWhenReady`. The decorator and the progress seekbar expose properties, `videoTrimmerDecoratorReferences` and `maxRangeLimit`. The range seekbar takes `onRangeChanged`, `onFinalRangeValue`, `onMinOrBothRangeValueChanged`, `onMaxRangeChanged` and `onDrawn`, plus `setRange`.

I'm keeping every callback body as it is and changing only the names and forms at each call site. This is a call-site mismatch, not a behaviour problem, and renaming or wrapping the collaborators to fit the old calls would spread the damage. The other activities in this batch get the same kind of realignment: renamed overrides and import aliases.

The risky part is the named arguments to `setListeners`. Each old name has to go to the right new one. The range-change handler that calls `onRangeChanged(startPos.toMillis(), endPos.toMillis())` goes to `onRangeChanged`. The stop handler that pauses goes to `onFinalRangeValue`. The drag handler that feeds `progressTrimmerSeekbar.setRange(dragPos, progress)` goes to `onMinOrBothRangeValueChanged`. The max-limit handler goes to `onMaxRangeChanged`, and `updateDecoratorReferences` goes to `onDrawn`. If any pair is swapped, the code would probably still compile while firing at the wrong moment, so I'll check the seekbar's declaration. The two different `setRange` calls, on the active bar and on the progress bar, are easy to mix up. The same goes for `playWhenReady = false`, which should pause rather than stop or release, and I still need to confirm that against the player.

A test should check three things. A move touch on the video seekbar seeks to `currentThumbPositionInMillis`. Finishing a range drag leaves the player not playing when ready. Drawing the range updates the decorator with both values shifted by `rangeSeekBarMaxLimitOffset`.